The analytics and service-lookup entry points in the base libraries have been renamed, and this activity still calls the old ones. The tracking facade and its event type in the base track package, and the service locator in the cmc package, now live under new names. Until callers move over, this registration user-info screen fails to compile against the updated libraries. The screen's behaviour must not change. The same event names and parameters should be logged, and the circle-service and deep-link lookups should resolve to the same services.

Right now this activity imports Tracker and TrackEvent from com.garnomex.lib.base.track and ServiceLocator from com.garnomex.lib.cmc. It uses them in four places. The first is the "enter_information_confirm" event fired while setting up views. The second is the "information_next" event with its with_userpic, with_name and gender params. The third is the ICircleService lookup that decides whether to go to the interests page. The fourth is the DeepLinkService launch when the experiment switch returns 1. The libraries now expose EventLogger.log with Event.create, and CMC.getService, and the other registration and posting screens are moving to those names in the same sweep.

This is a rename at the call sites, so I keep every argument, chained addParam call and condition exactly as it is. The tempting shortcut is a typealias or a small forwarding wrapper that keeps the old names alive. It would shrink the edit, but it would leave two spellings of the same API in the codebase, and the other files in this sweep are switching outright. Plain renamed calls keep everything consistent.

The calls here log with no context argument, and I keep that form. Some other callers pass the activity or fragment as the first argument to EventLogger.log. I am assuming the single-argument overload still exists on the new type, and the compile will show whether it does. The robust PatchProxy guards and their method indices don't touch these types, so they stay as they are. The lastSwitch check still compares against 1 and keeps the pending action on the else path only. The null-or-empty handling of the circle query is also untouched.

Other usages in this file beyond these hunks probably need the same treatment, so I'll search the file for any leftover Tracker, TrackEvent or ServiceLocator references. The project needs to build with no remaining imports of the old classes. A test worth having checks that tapping next still logs "information_next" with the same three params for each gender choice. It should also check that the circle-list result still routes to the interests page when the list is empty or the query fails.